When AimRunDisplayView is declared in an XML layout, it shows up empty. No data views or goal progress bars appear, and the XML attributes are ignored. Only creating the view from code with the one-argument constructor gives a working panel. Every way of constructing the view should produce the same fully set-up panel.

Right now the one-argument constructor is the only one that stores the context, inflates layout_aim_run_display into the view, binds the ButterKnife fields and calls initData. The XML inflater uses the two-argument constructor. That constructor calls super(context, null), so it also throws away the attrs. The three-argument constructor just calls super. In both cases the @BindView fields such as dataView1 stay null, and nothing ever gets inflated.

My fix is to have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0, and to put the setup in the three-argument constructor. That way attrs reach the superclass, and inflation, binding and initData each happen in one place for the two- and three-argument constructors. I could have copied the setup block into every constructor, but that invites drift. Chaining the one-argument constructor through this() as well would be the natural next step, and its current body still needs a look. I also update the class comment. A test should inflate the view from XML and check that the bound views are non-null and that initData has run.